PrimesInitializationTask holds its enabled flag as an opaque `bacn` type that says nothing about what the value is. Callers and readers should see at a glance that the flag may be absent. The task should take and expose that flag as a Guava Optional, matching the neighbouring classes being updated the same way.

Right now PrimesInitializationTask stores `enabledFlag` as a public final `bacn`, and its constructor takes one. That name tells a reader nothing. The surrounding code already treats these values as Guava Optionals. WorkerTaskRunner calls `f(false)` and `h()` on them, and WatchNextResponseLoader calls `e(...)`. So the type clearly stands for "maybe present". I am moving the field and the constructor parameter to `com.google.common.base.Optional` and adding the import. The listeners provider and `aapr` state stay as they are.

I am not wrapping the flag or adding an adapter. InitializerProvider builds this task, and I am changing it at the same time so it casts the provider's `b` to Optional. Keeping one type end to end means no conversion at the boundary. Any other place that reads `enabledFlag` off this task, probably the code that decides whether to start Primes, still needs a look to confirm it only uses Optional-compatible calls. A test should pin down both cases. With the flag absent or false, Primes is not started. With it present and true under an application UID, Primes starts once per state.